The login fragment's toast messages call `Toast.makeText_2` with a bare integer duration, so they do not go through the standard Android toast API. Login feedback ("Necesita Conectarse a Internet.", error, "Entrando a IdCar") should appear through the normal call with proper named duration constants.

In FLogin, three places build toasts with `Toast.makeText_2(context, message, 1)`. They are the no-internet message in the Facebook login click handler, and the failure and success messages in the login result handler. `makeText_2` is not the standard Android `Toast` method, and it is unclear what it resolves to. The literal `1` hides the intent. In the framework, `1` is the value of `Toast.LENGTH_LONG`, so switching to `Toast.makeText(context, msg, Toast.LENGTH_LONG)` keeps the long duration and makes it readable.

I'll keep the message text, the `context` argument, `.show()`, and the surrounding session and activity logic exactly as they are. The same replacement is going into IdCar, ComunidadPlaca, Monitoreo and PostMonitoreo, mapping `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG`. I should search the whole project for any remaining `makeText_2` calls so none are left. A check should confirm the code compiles against the stock `Toast` and that each message still shows for its previous duration.